The crop screen is out of step with the rest of the app. It still looks for the picked image in the old place, so after the picker's current hand-off it may find nothing to crop. It also styles its title and scales bitmaps through older helpers that the other screens no longer use. The crop screen should load exactly the image the user just picked, show a title that looks like the other screens, and scale both the preview and the saved crop the same way the rest of the app does. Save must still hand the crop on to the next screen as before.

Today Crop2Activity resolves a file path with ThumbnailDecoder.getPath(AppConfig.selectedImage, this). If the path is not null, it builds a file:// Uri, decodes the image, halves it if it is large, applies the EXIF rotation, and hands the result to the crop view through ThumbnailDecoder.getInstance(...).prepareBitmap. On save it runs the cropped bitmap through the same prepareBitmap and stores it in AppConfig.croppedBitmap. The title is styled with start_activity.styleText. The rest of the app has moved away from these pieces. Editor_Image now returns to HomeActivity instead of start_activity. It records its saved path in AppState.savedImagePath. It reads AppConfig.editBitmap, which is the crop this screen hands on when AppConfig.openEditor is set. I take the picked image's Uri to live in AppState.selectedUri now. If it does, AppConfig.selectedImage is probably stale, and that is the real fault.

I will switch the source to AppState.selectedUri and resolve its path with Utils.getRealPathFromURI. I will do both scaling steps with Utils.getInstant(...).getScaledBitmap and style the title with HomeActivity.applyTypeface. I could keep ThumbnailDecoder for scaling and change only the Uri source. That would leave two scaling helpers that can drift apart, and the preview and the saved crop should match what the other screens produce. So I move both calls together. The class comment still names AppConfig.selectedImage, so I will update it to describe the new source.

Several things stay as they are. The rotate button keeps working from this.bitmap, not from the bitmap inside the crop view. The crop is still passed on through AppConfig.croppedBitmap, and the openEditor branch still copies it into AppConfig.editBitmap and opens Editor_Image. When the path comes back null, nothing is loaded, as now. I still need to check how Utils.getRealPathFromURI treats a null or content-only Uri, because a picker that never sets AppState.selectedUri would reach it. I also need to confirm that getScaledBitmap is safe to call on a bitmap from getCroppedBitmap.

Before I drop the ThumbnailDecoder import, I should search for any other callers of ThumbnailDecoder and start_activity.styleText, so no screen is left on the old helpers. A test should check three things. First, setting AppState.selectedUri to a real image and opening the crop screen shows that image, rotated by its EXIF data. Second, with openEditor set, saving fills AppConfig.croppedBitmap and AppConfig.editBitmap with the same bitmap and opens Editor_Image. Third, the crop title gets the shared typeface.